The database helper classes and SDK callbacks use meaningless parameter names like arg0 and arg1 in onCreate, onUpgrade and onError. That makes the table-setup and error-handling code hard to read. We want descriptive names everywhere, with no change in behaviour.

AllFriendDAO's onCreate takes (arg0, arg1) and passes arg1 to TableUtils.createTable for Friend. Its onUpgrade drops the Friend table and then calls onCreate(arg0, arg1). The dropTable call already uses connectionSource, which in that method is not a parameter. It is probably the protected field inherited from OrmLiteSqliteOpenHelper. UserDAO and BaseDAO follow the same pattern, and the TIM onError callbacks in IMDataHelper and LoginHelper use arg0/arg1 too. So I am renaming all of these together.

I pick database and connectionSource in onCreate. Shadowing the field there is harmless, because the method only uses its argument. In onUpgrade I name the parameter connSource and not connectionSource. That keeps dropTable bound to the same identifier it resolves to today, so its behaviour stays exactly as it is. onCreate then receives database and connSource. BaseDAO's onUpgrade is empty, so naming its parameter connectionSource changes nothing. The onError callbacks become (code, desc), and LoginHelper forwards desc. Since this is a pure rename, the existing behaviour is what a test should check: onCreate creates the Friend table, and onUpgrade drops it and recreates it.